On the intro screen's pilot list, each row's name clip is reset once more than it is narrowed before the name is drawn. Every screen-size variant should narrow the clip to the name column exactly once and restore it exactly once per row, for both the scrolling selected name and plain names.

Right now each row calls doSetColorRgb(0, 0, 0) and then restoreSetClip(g). It then calls setClip(g, 30, 70, (w - 30) / 4, 180), draws name[i], and calls restoreSetClip(g) again. The selected row, whose name scrolls left 2 px per frame, follows the same order. The row already restores after drawing, so the leading restore has no narrowing of its own to undo. If restoreSetClip undoes state that setClip pushes, which I still need to confirm, that leading call pops something it never saved. That would wreck the outer clip or unbalance the canvas state. Dropping it leaves a clean setClip/restoreSetClip pair per row. That is simpler than adding an extra save just to feed the stray restore.

The same pattern is in IntroView800, IntroView480 and IntroView320, in both the selected-row and plain-row paths, so all of them need the same fix. In IntroView320, the comment that says the clip is "reset and then narrowed" must also be reworded. A test should draw the list over several frames and pin down two things. Save and restore stay balanced, so the state after the list matches the state before it. The scrolling name is still cut off at the column edge and never spills into the odds column.